The click handlers on the main screen declare local variables that are assigned and never read, such as a copy of ActivityMain.DEFAULT_VALUE in each branch. They clutter the code and draw unused-variable warnings. These dead locals should go, and every click should behave exactly as it does now.

In MainClickListener's onClick switch, case 0, case 1 and the default branch each begin with `int i = ActivityMain.DEFAULT_VALUE;`. Nothing reads that `i` afterwards. Each branch goes straight on to `fi1.g(mainActivity, "this$0")` and then opens settings, starts an edit, or builds the sort dialog. Reading a static constant into a local has no visible effect, so I can drop those declarations without changing behavior. The one thing to check is that no later statement in those branches uses a variable named `i`. The lines I've looked at don't, but I'll confirm against the full bodies so I don't break compilation.

EditClickListener has the same pattern: unused `permissions_N` copies of ActivityEdit.PERMISSIONS and an unused `flag` in case 3, so I'll clean it up at the same time. In case 7, PERMISSIONS is still referenced elsewhere, and only the dead local goes. No test needs new assertions. A build with unused-variable warnings plus a quick tap through each button is enough.